The group header model no longer compiles against the current shared utilities. Several helpers it depends on have been reshaped. The visibility helper now lives under the app data view utilities. Image loading has become an extension on the image view, with a renamed placeholder parameter. The policy controller exposes membership as a property rather than a method. Timestamp formatting is now an extension scoped to DateTimeUtils. The header should build again and behave as before: cover photo with its group placeholder, events and pinned-post buttons shown only to members, and the archived date in the same format.

Right now GroupHeaderModel imports setVisible from views and calls a free loadImageUrlWithPlaceholder function. That call takes the ImageView as iv and the drawable as placeholder. The model asks policyController.isJoinedGroup() to decide whether btnGoToEvents and btnGoToPinnedPost are visible. It formats the archive date with DateTimeUtils.formatTimestamp(timestamp, pattern). Those signatures have moved elsewhere in the project, so the file fails to resolve them. The fix is to point each call at its new shape without changing what the header does.

I switch the import to app.data.ViewUtils.setVisible. The setVisible(view, flag) call sites keep the same argument order, so they can stay as they are. For the image I call loadImageUrlWithPlaceholder on holder.coverPhotoIv, passing imageUrl and placeHolderImageRes = DrawableResources.groupCoverPlaceholder. Keeping named arguments guards against a silent swap if the parameter order differs. The membership check becomes policyController.isJoined. I should confirm it is a plain read and still means the current user is a joined member, not something looser. Otherwise the events and pinned-post buttons could leak to non-members.

formatTimestamp is now a member extension inside DateTimeUtils, so an import alone won't bring it into scope. I wrap the call in with(DateTimeUtils) and call it on it.archivedTimeStamp with the unchanged "MMMM dd,yyyy" pattern. Other call sites of these helpers probably need the same migration, and I still need to check that. A test should confirm three things. First, the cover loads with the group placeholder. Second, events and pinned-post visibility follows membership exactly as before, while media buttons still follow canAccessMediaFiles and members follows canSeeMemberList. Third, the archived text renders the same date string for a fixed timestamp.